The app now shows a loading overlay while a request is in flight. The login test for a wrong verification code grabs whatever dialog is showing first and expects it to be the error message. That will likely catch the overlay instead. The test should confirm that the overlay appears during the request and is closed before the "驗證碼錯誤或已過期" message shows, so both flows stay covered.

The wrong-code test in LoginTest enters a code with its last digit changed. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and reads android.R.id.message from that dialog. Once v_ViewManager handles the open and close notifications for UI and API loading, the first dialog to appear is probably the shared SweetAlertDialogUtil overlay, not the alert. The condition would then pass too early, and the text lookup would hit the wrong dialog. Closing one loading kind while the other is active also used to drop currentLoading even though the dialog stayed up. The view manager now keeps that reference, so a later close can still dismiss it.

I could just wait for a showing dialog that has the right message text, but that would not check the order of events. Instead I wait until the latest dialog is an instance of SweetAlertDialogUtil and hold on to it. Then I wait for a different dialog that is showing, and assert the held overlay is no longer showing. That pins the rule that the reply closes the overlay before the message appears, and the existing text assertion stays as it is. The test needs imports for Dialog and SweetAlertDialogUtil. Other tests that take the latest dialog, such as the word modal in VideoLessonTest, need a guard so they wait for the view they actually read.